The generated GraphQL input classes, BanUserFromChatRoomInput among them, are full of redundant casts. Values already typed as String get cast to (String) before being written, and Utils.checkNotNull results get cast back to Input<String>. This is noise that linters and IDEs flag. It should go everywhere it appears, with no change in serialization or builder behavior.

In BanUserFromChatRoomInput the marshaller writes expiresIn and reason with writer.writeString only when the Input is defined. It casts .value to String, but both fields are Input<String>, so value is already String. In the builder, expiresInInput and reasonInput cast the result of Utils.checkNotNull to Input<String>. That cast is redundant if checkNotNull is generic and returns its argument's type, which is probably the case but still needs a look at Utils. Dropping these casts changes nothing at runtime. The defined check stays, so absent fields are still omitted, an explicit null is still written as null, and the non-null check on the wrapper still throws with the same message.

The same pattern appears in sibling classes: the phrase field in AddChannelPermittedTermInput and AddChannelBlockedTermInput, and the (Object) cast on endsAt in UpdateCommunityPointsCommunityGoalInput. I'll clean those up together. A test should check that undefined, null-defined and valued inputs still marshal the same way, and that passing a null wrapper still raises the error.